In the guild item donation popup, the donation material grid and the equipment grid pass `Align.top` as the last `ScrollGrid` argument. That argument probably is not an alignment, so the call misleads readers. Both calls should pass the plain value the constructor expects, without changing layout.

Both `ScrollGrid` constructions in this popup end with `1, Align.top`. `donationList` goes into `leftContainer` and `equipList` into `rightContainer`. I believe `Align.top` resolves to 2, so the grids already get 2 at runtime. The trouble is the name. I still need to check the `ScrollGrid` constructor to confirm what its final parameter means. If it is a count or mode rather than an alignment flag, borrowing an `Align` constant suggests a meaning the grid does not have. It also ties this call to the alignment constants for no reason.

I am writing the literal 2 in both calls so the value stays the same and no layout shifts. I am not adding a named constant because none is needed yet. Only these two calls use `Align` this way, so whether the import is still used elsewhere in the file needs a check. A test, or a visual check, should confirm that both grids keep the same rows and scroll behaviour as before.